The film detail screen has three problems. If loading the next page of comments fails, that page is skipped: the next tap on "load more" asks for the page after it, so some comments are never shown. Loading more comments also seems to forget which episode was picked, so the play button can start the wrong one. And after switching back to the detail text, a short tap on the info area that comes soon after an earlier tap no longer returns to the poster. All three should behave as users expect, and tests should cover each one.

The detail screen keeps its comments in `listComments` and shows them in the `listComment` list view. That list holds one more row than there are comments, probably a footer for loading more. `btLoad` asks for the next page, and `loading` is true while a request is out. In the filter tab, a failed page currently moves the page counter forward anyway, and a failure with no JSON body goes through a different callback. I expect the comment loader in `FilmDetailActivity` to have the same two faults, so a failed page is lost for good. I still need to confirm that in the activity. The fix is the one the filter tab is getting: roll the page counter back on failure, clear `loading`, and send the plain-content failure down the same path.

For the test, I stop `StandInServer` inside a try/finally so the server always comes back. I tap load, wait until `loading` is false, and check that `listComments` still holds 10. The existing "page 2" step then proves the page is requested again, not skipped. I also check `comments.getCount()` next to the adapter count, so the view agrees with its adapter.

On the episode: the play button sends the chosen `eps_id`, which is "1403" in the existing test. Loading more comments probably rebuilds or resets state that the episode choice depends on, maybe when the adapter is refilled. I will find out where the selection is overwritten. The test taps load, waits, taps `imgPlay`, and expects "1403" again.

The tap fault is subtler. One tap through `Waits.tap` brings `llPoster` back. A second short tap, after selecting `rdDetail` again, does not. My guess is that tap detection compares against a timestamp or state left over from the earlier tap, and not against the down event of the current touch. To pin it down without depending on helper timing, I send ACTION_DOWN and ACTION_UP 150 ms apart by hand, advance the main looper by 200 ms before the down and 150 ms between the two events, then assert that the poster is visible. Judging by the duration alone should keep a genuinely short tap counted as a tap, however soon it follows another.